There is no test showing how ProActivity behaves when camera permission has not been granted at startup. The activity should not build its encode session until the user has answered the permission prompt. It should ask for the CAMERA permission, and once that is granted it should go on to create the session. Without a test, a regression here could start the camera too early or leave the activity stuck without ever setting up a session.

The existing ProActivityTest cases all run with permissions granted. They check that after setup the record button is enabled and the settings switch is shown, and that the camera returned by getEncodeSession().getCameraManager().getCamera() is previewing. Nothing covers the path where CAMERA is denied at launch. I want a test that denies the permission on the shadow application before the activity is built. It should then assert three things: getEncodeSession() is still null after setup, the last permission request from the shadow activity asks for exactly CAMERA, and feeding that request's code and permissions back into onRequestPermissionsResult with a grant result produces a non-null session. I use assertArrayEquals on the requested permissions so that an extra or missing permission fails the test, and I reuse the request's own requestCode rather than hard-coding one.

Part of the same work is StreamTransport. It posts a Runnable to the main looper that registers for location updates. If the transport is stopped before that Runnable runs, it would still register listeners afterwards. This probably matters in activity lifecycles like this one, where startup is deferred and may be torn down. So the Runnable returns early when mRunning is false. I also import Handler instead of using the fully qualified name. Separately, the DfpPacket builder becomes a shared constant on Bootstrap, and PacketBufferTest uses it instead of keeping its own anonymous copy.